Several variable names in the main game screen say nothing about what they hold. The question loader field is called `qq`, and a local string in the question display method also uses `qq` for the question title, hiding the field of the same name. The label text is `q`, and the achievement lookup index is `tag`. This makes the question display and win logic hard to read and easy to get wrong. The second game screen has similar vague names. I want clear, descriptive names throughout, with no change in how questions are shown, loaded or scored.

Right now `GameScreen` keeps a `QuestionLoader` in a private field named `qq`. It creates the loader when the game starts, loads the current level's questions and takes the first one. The field is set back to null during cleanup. In the method that shows the current question, a local `String q` starts as "题目:". A second local, also called `qq`, holds `currentQuestion.getTitle()`. The method splits the title into lines of 10 characters on the first line and 12 on each later line, using fixed substring bounds up to 70, and passes the result to `labels[0]`. In the win check after 40 correct answers, an int called `tag` turns `GameConfig.level` into a position in `AchievementList.achievements`.

The real problem is that `qq` means two things. The local string shadows the loader field inside the display method. It compiles and works today, but anyone reading those branches has to keep checking which `qq` they are looking at. `q` and `qq` next to each other are also easy to swap by mistake. `tag` suggests some kind of label, but it is a list index whose formula has to match `showResult`.

I am going with names that describe each value's role. The field becomes `questionLoader`, after its type. The title local becomes `title` and the text being built becomes `text`, matching what ends up in the label. `tag` becomes `index`, since the comment above it already talks about entries and indices. I thought about cleaning up the display method at the same time by replacing the repeated substring branches with a loop. That would change the method's logic and needs its own review, so I keep this a pure rename and leave every condition, bound and string the same.

The risk with renaming is missing an occurrence. Renaming both `qq`s together helps here. Once the field is `questionLoader`, any leftover `qq` in the display method can no longer fall back silently to the field. It either refers to the local or fails to compile. I also have to update every use of the field: the assignment and `loadQuestions` call at game start, and the null assignment in cleanup. Within the display method, every substring call and every `length()` call has to use `title`, and the final `setText` has to use `text`. The index calculation keeps both branches, `level - 3` below 15 and `level - 6` otherwise, so the comment's examples still hold: level 5 gives entry 2 and level 15 gives entry 9.

`GameScreen2` has the same kind of vague names, and they should be fixed together. `backImage2` in the confirm window becomes `confirmImage`. The `LevelConfig` field that is misleadingly called `levelLoader` becomes `levelConfig`, so it is not confused with the `LevelLoader` that produces it. `startThread`'s parameter `layout` is really passed to `AnswerThread`, and calling it `steps` probably reflects that better. I should confirm against `AnswerThread`'s constructor. `style4` becomes `actionStyle`, because it wraps `actionFont`. None of these are public signatures except the parameter name, so callers do not change.

Since nothing should behave differently, a test should pin down the current output. It should check the question label text for titles right at and just past each split boundary, such as lengths 10, 11, 22 and 23. It should check that questions load for a level and the first one becomes current. It should also check the achievement index for levels on either side of 15. The same results before and after the rename, plus a clean compile, show that the renames did not change any behavior.